Running the app start from the host (mvn test -Dtest=AppStart) follows the screens from launch to the main screen. The services that those screens ask for are never actually created. The splash asks for location and contact sync, and the main screen asks for chat, but none of them runs. So the start shows screens with no located city and no chat behind them, and that is not how the app looks on a device. The host should play the OS's part and create the services each screen started. On reaching the main screen, the start should report which services run and what city was located.

Right now AppStart builds the launcher activity with Robolectric and loops through up to 8 steps. At each step it prints and renders the current screen, stops at MainActivity after showing the tabs, and otherwise follows the app's own flow. Robolectric only records startService intents and never runs them. So LocationService, ContacterSyncService and ChatService are requested but never created, and TApplication.userInfo never gets a city. Other tests used to work around this by draining the started-service queue by hand or by building LocationService directly. The other tests now go through shared helpers in TestSupport instead: startServices to create whatever was started, isRunning to check a service, and stopServices in tearDown. AppStart should use the same helpers rather than a loop of its own.

I will call TestSupport.startServices() after each screen is shown, so the splash's location and contacts services and the main screen's chat service all come up in order. When the main screen is reached, I print whether each of the three services is running, along with TApplication.userInfo.getCity(). That makes the outcome visible in the output. Because the call is made every step, a service started by any intermediate screen, such as the guide, is probably also covered, provided startServices skips ones that already run. That still needs a look.

ChatService plays a notification sound, and ShadowMediaPlayer fails on sources it has no media info for. So I register a provider that returns a 500 ms MediaInfo before the activity is built, the same way ChatAfterLoginTest does. While I am here, I import TApplication instead of using its fully qualified name, and I widen the class comment to mention the services. This class has no assertions; the printed line about the services and the city is what shows whether it worked.